The `invoke` switch in `ValueFactory` is harder to read than it should be. It has locals that are never used, companion objects pulled into throwaway variables, explicit empty `Class`/`Object` arrays passed to reflection varargs, and exception names like `e2`, `e3` and `e4` that mean nothing. It also compares against a bare API level, uses leftover casts that do nothing, and uses names like `scrollClass2` and `invoke2`. I want this method tidied so each case reads plainly. Every kind must return exactly what it returns today, because callers rely on the current null and fallback results.

Today `invoke` starts by reading `Flags.DEFAULT` into a local `flags`, but only kinds 7 and 20 use it. Kinds 8 and 9 assign `ExpoModulesProvider.Companion` to locals that are never used. Kind 6 builds a `moduleSpec` only to pass it straight into a `Pair`, and kind 21 stores `ModuleSpec.Companion` in `companion4` before using it three times. The reflection calls spell out `new Class[0]`, `new Object[0]` and `new Class[]{...}` where varargs would do. Kind 27 builds an `Object[] objArr` by hand with `Integer.valueOf`, and its exception variables are numbered. None of this changes what is computed. It just makes each case slower to verify.

The goal is readability with identical behaviour, so I am keeping each case's control flow exactly as it is and only tightening expressions and names. I could restructure the Result-style try/catch blocks in kinds 24 to 26 into something cleaner, but that risks changing which failures yield null. I am leaving their shape alone. In kind 24 the ternary currently casts to `Class` and falls back to `result`, which is still null on that path. I will write it directly as returning null when `loaded` is a `Result.Failure` and `loaded` otherwise. In kinds 25 and 26, the `result = (Method) result` and `result = (Field) result` reassignments only re-cast a value that is already null or the looked-up member, so they can go. In kind 26, `scrollClass2` becomes `scrollClass`, since each case block has its own scope.

In kind 27 I will replace the literal 29 with `Build.VERSION_CODES.Q`, which is the same value. I will pass the property name and default straight to `invoke` and rely on autoboxing. The clamp keeps the same shape: a result below 104857600 is raised to 104857600, and any throwable still yields -1. Renaming `num` to `size` and `method2` to `getInt` is purely cosmetic.

I need to keep the reads that matter. Kind 28's comment says that reading `ScreenDummyLayoutHelper.v` initializes that class, so I keep the read and only rename the local to `screenContext`. Kind 5's `CryptoModule.b` read and kind 22's `ResourceDefaults.DEFAULT` read stay untouched for the same reason. Dropping the `ExpoModulesProvider.Companion` locals should be fine, because kind 8 instantiates the class and kind 9 invokes a static method on it, and both of those initialize it anyway. One subtle point is that hoisting `Flags.DEFAULT` out of the top means the other kinds no longer touch `Flags` on entry. That is probably harmless, but I still need to check whether `Flags` class initialization has side effects that other kinds depended on.

Exception variables that are never read become `e`, and `e2` is used where a catch is nested inside another, as in kind 16's fallback lookup. Kind 9 keeps logging with the caught exception under the same tag and message, and still falls back to `EmptyList.INSTANCE`. Kind 8 keeps logging and returning null. The `getClass()` null checks on `registry` and `packages` stay, because they are what turns a null result into a caught failure.

Tests should pin down that behaviour is unchanged. Kinds 7 and 20 should return the same `Flags.DEFAULT` instance. Kind 27 should return -1 below API 29 or on a reflection failure, and a value no smaller than 104857600 otherwise. Kind 9 should yield an empty list, not null, when the lookup fails, and kind 8 should yield null when construction fails. The reflective lookups in kinds 16, 18, 25 and 26 should still find the same members or return null when those members are missing.